Starting a profiled application from the JProbe toolbar action can hang or stall. The launcher child process's standard output is never read. The application started afterwards has neither of its output streams read at all. If either child writes enough to fill the pipe buffer, it blocks. The launcher then never exits, and the application stops. Both children need to run to completion regardless of how much they print.

In JProbePluginAction, the launcher process is started with Runtime.exec. A ProcessWatcher on its own thread reads stderr while the action waits for the process, and the collected text becomes the exception message on failure. Nothing reads the launcher's stdout. A chatty launcher can therefore fill that pipe and block forever, so the wait never returns. After a successful launch, the application process is exec'd and its Process object discarded. Neither of its streams is read, so it can block the same way while running unattended.

I am using the shared JProbePlugin.drain helper, which the standard VM runner now uses too. It reads a stream to its end on its own thread and drops the bytes. I considered extending ProcessWatcher to also read stdout, or merging the streams. But ProcessWatcher's stderr text is the failure message, and mixing stdout into it would pollute that message. So I drain the launcher's stdout separately and leave ProcessWatcher alone. For the application, nobody waits on it, so I keep the Process and drain both its stdout and its stderr. A test should run a child that writes well beyond a pipe buffer to stdout and check that the launch wait completes. On failure, the error message should still carry only the stderr text.